Subscriptions created when the subscription-change confirmation screen resumes are never released on pause. Each pause/resume cycle adds another set, so the screen can render state, show progress or handle one-off effects several times, or touch the view while paused. Subscriptions should live only while the screen is resumed.

In the resume path (next to tracker.trackScreen()), the fragment subscribes to viewModel.viewState(), viewModel.viewEffects() and viewModel.processInputs(actionSubject), and adds all three to `disposables`. That container is probably cleared only when the view or fragment is torn down, not on pause. Since the subscribing runs again on every resume, the old subscriptions stay alive next to the new ones. One effect could then trigger showProgress or navigation more than once. I'll move all three into the base fragment's pause-scoped container, `pauseDisposables`, which BaseMainFragment probably clears in onPause. I still need to confirm that. Unsubscribing by hand in onPause would only duplicate what the base class offers.

The same leak is in the sibling subscription, code-verification, IBAN and roaming-bundle fragments, so they need the same move. That covers the text-change streams and the resend countdown in SubscriptionVerificationFragment. Edge case: actionSubject keeps no history, so actions emitted while paused are dropped. Whether viewState replays the latest state on resubscribe decides if the screen redraws correctly after resume, and that needs a look. A test should pause and resume twice, emit one effect, and check it is handled exactly once. It should also check that nothing reaches the view while paused.